The Amazon in-app purchase handling reads misleadingly. Loops over the product item map call each key `reqId` when the keys are SKUs, they carry a redundant cast, and the purchase receipt sits in a variable named `temp`. I want clearer names so the purchase flow is easier to follow and maintain, with no change in behaviour.

Two loops in the manager walk the key set of `itemMap`, a map keyed by String. One logs each entry and the other appends each key to the `skus` string. The loop variable is called `reqId`, which suggests a request identifier, but the keys are product SKUs. The concatenation into `skus` makes that plain. The `(String)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<String>`. In the purchase response handler, the receipt from `response.getReceipt()` is stored in `temp`. It is then used to switch on the product type and is passed to `handleConsumablePurchase`.

I rename `reqId` to `sku` in both loops, drop the cast, and rename `temp` to `receipt`. A broader restructure, such as an enhanced for loop, would be a reasonable cleanup, but I'm keeping this to naming so the change stays purely cosmetic and easy to review. Every use of each variable is local to its own block, so nothing else in the file needs to change. No test is needed beyond confirming the file compiles and the log output is unchanged.